Adding a custom input style from the Custom Input Styles settings list does not work. The dialog should pick up its host, fill its locale and keyboard-layout spinners, and preselect the entries that match the style being edited. Confirming it should leave the keyboard with a new enabled subtype. For example, with only a French/azerty keyboard installed, opening the add dialog and pressing the positive button should produce exactly one enabled subtype, with locale "fr". Today the flow is broken at the dialog, so users cannot create or edit custom styles.

The dialog fragment looks up its listener in `onAttach(HostContext)`. It takes the listener from `findTargetFragment(true)` when that is a `CustomInputStylePreferenceCompat.Listener`. `HostContext` is not the platform `Context`, so this method probably never overrides the `onAttach` that androidx calls when the fragment attaches. In that case `listener` stays null. Setting up the views would then fail at `listener.getKeyboardLayoutSetAdapter()`. The Hilt base of the settings fragment has the same mismatch, and its base class is moving onto `PreferenceFragmentCompat` with a real `onAttach(Context)`. So the dialog should override `onAttach(Context)` too, and both fragments will attach through the same lifecycle.

The second problem is the preselection logic. When editing an existing style, the dialog builds `CustomInputStylePreference.SubtypeLocaleItem` and `KeyboardLayoutSetItem` from the subtype, then loops over the spinner adapters, stopping at the first equal item. The adapters come from the listener, which belongs to the Compat preference family. They probably hold `CustomInputStylePreferenceCompat` items, and an item of the other class would then never compare equal. If so, the spinner silently keeps its current selection. I'll build the selected items from the Compat nested types so the comparison runs on matching types. The "no match keeps the current selection" behaviour stays as it is.

I'm also dropping the `ColorPreviewRow.applyWithDefaults(layoutSetSpinner, null, ViewStyle.DEFAULT, 5)` call. Its purpose on a layout-set spinner is unclear, and the spinner only needs the listener's adapter. With that call gone, the `ColorPreviewRow` and `ViewStyle` imports go, and with the `onAttach(Context)` override the `HostContext` import goes and `android.content.Context` comes in. I could instead keep a `HostContext` overload and forward to it from `onAttach(Context)`. That would leave two attach paths and invite double work. The Hilt base already has to guard against being injected twice when both overloads run, so a single `Context` override is cleaner.

A Robolectric test should drive the real flow. It registers this package's input method with one French/azerty subtype and hosts the settings list in an `AppCompatActivity`. It adds a `CustomInputStylePreferenceCompat` row and opens its dialog through `onDisplayPreferenceDialog`, then presses the positive button. It should assert that the enabled subtypes number exactly one and that its locale is "fr". That exercises listener lookup, adapter setup and confirmation together. I still need to check that the Compat item classes and the listener adapters line up as I expect.